When the same instance starts a second request before an earlier request's timeout timer has fired, the old timer can still report "请求超时" and clear the newer request's handler. That cancels a live request with a false timeout. Each timeout should affect only the request that started it.

At present, method a creates a new b, stores it in requestHandler, and sets up a timeout. Under synchronized (a.this), that timeout reports code "1005", calls a("请求超时") and nulls requestHandler, but only after checking that the field is non-null. The check rules out a double report between the timeout and the result of the same request. It does not rule out a timer left over from an earlier call. If a second call has already replaced requestHandler, the old timer sees a non-null field and reports a timeout on the new request.

I'll capture the handler in a final local when it is created and have the timeout act only if requestHandler is still that same object. The check is by reference under the same lock. That seemed better than cancelling old timers, because the code already leans on the lock and the null check. The result path presumably clears the field the same way, so it still needs a look. A test should start two requests, let the first request's timer fire, and assert that the second request's listener receives no timeout.